The row-building code in PanchatantraStoryAdapter's getView is hard to read. The two TextViews in each story row are called textView and textView1, which says nothing about which one holds the "Story N" label and which one holds the story title. The inflation step also goes through a throwaway temporary variable. We want the same rows, text, typeface and recycling behaviour, but with names that say what each view shows. The inflation should read the same way as in ChapterAdapter, so the list adapters are easier to maintain side by side.

Right now getView inflates R.layout.list_entry into a local tempLayout. It then looks up R.id.listLayout inside it and uses that LinearLayout as the row. Child 0 gets the "Story N" label built from position+1, and child 1 gets the title from whichever book array bookIndex selects. Both children get the shared typeface. A recycled convertView is cast straight to LinearLayout and filled the same way. Nothing about this is broken. The trouble is readability: textView and textView1 force a reader to check the child indices to learn which is the number and which is the name.

I plan to rename them storyNumber and storyName in both branches, since that is exactly what child 0 and child 1 hold. I'll also fold the inflate and findViewById into one expression and drop tempLayout, which is never used afterward. ChapterAdapter is getting the same single-expression inflation, so the two adapters will match. I am deliberately not restructuring further. The two branches duplicate the whole switch, and pulling that into a helper or adding a ViewHolder is tempting. That would change the shape of the method more than a naming cleanup should, though, so I'm leaving it for a separate pass.

The existing comments constrain what I must not touch. The returned row is the listLayout view rather than the inflated root. Because the else branch casts convertView directly to LinearLayout, listLayout has to stay the root of list_entry, and my one-liner still returns the found view, so that holds. The child ordering is still relied on by position in both branches. The bounds note about position and getCount still applies because the array indexing is unchanged. The default case of the switch still leaves the title as it was. In the recycled branch that means a stale title if bookIndex ever falls outside 0 to 4, and I am not changing that here.

The renames are local variables only, so nothing outside getView depends on them. The else branch must be updated in step with the first, or the two branches' names will not match. I should grep for any other adapter that inflates list_entry the same way and probably align it too. ChapterAdapter is already being done.

Since behaviour is meant to be identical, a test should pin the output rather than the names. For each bookIndex from 0 to 4, and for a few positions, getView with a null convertView should return a LinearLayout. Its first child should read "Story " followed by position+1, its second child should hold the matching book array entry, and both should carry the adapter's typeface. The same call with a previously returned row passed as convertView should return that same instance, with the text overwritten for the new position.